The fake server the tests run against keeps anchor rooms and live sessions apart. Tests have to set a room's session id and open flag by hand. Closing a room only hands back a session. Settlement figures are typed in by the test, so nothing checks that the finish screen's numbers come from what actually happened in the room. Opening and closing a room on the fake server should drive its live session as the real backend does. Closing should settle the session from its real viewers and gifts, with the anchor earning half. Tests can then pin exact figures.

Right now the go-live finish-screen test calls SERVER.rooms.close(uid) only to get a session id. It then injects a settlement with SERVER.rooms.settle and made-up numbers (1200, 1500, 300, 42, 3725). It asserts loosely: the charging text starts with "1" and the user count contains "42". The call-finish test opens a session through SERVER.roomLive.open and then sets the room's sessionId and open fields by hand, so the two fakes can drift apart. Once close settles the session, this test can no longer call close at the start. The session would already be settled before the empty-state check, which expects three retries and then the empty tip.

So I take the session from room.roomInfo.getRoomLiveSessionId(), which go-live already filled in. I leave the room open for the unsettled pass. Then I have two users join, have one send three gifts of 100, and only then close the room. I'd rather fold settlement into the server's close than keep a separate settle call. A hand-fed settle is exactly what lets the figures drift from real room activity. The test can then assert all four texts at once: "150 300 150 2" for charging, total, gift and user count. The anchor's half of the 300 gift value should come out as 150, and the two joined viewers as 2.

Other tests need the same treatment. The call-finish test should open and close the room through SERVER.rooms instead of toggling flags. RoomDetailActivityTest's openRoom helper should use SERVER.rooms.open, which returns the session info. The appeal check should read the type recorded per session on SERVER.rooms.appeals instead of a list on the live session. I still need to check that other callers of the old session-level appeals and of settle get moved over too.